The camera request code 323 is hard-coded as a bare literal in both the launch and the result handler, in more than one incharge fragment. The value should be defined once and named, so the start and match sites cannot drift apart and its purpose is obvious.

Right now onClickNewExpense starts CameraActivity with startActivityForResult(intent, 323), and onActivityResult checks requestCode == 323 before building the bundle on RESULT_OK. The pending-expense fragment repeats the same pairing for adding an invoice, where it reads "new_invoice_path". The comments even have to explain that 323 ties these call sites together. If someone edits one literal and misses the other, the result is silently dropped, and a cancelled or mismatched capture just falls through with nothing happening.

I'll reference a shared Const.Keys.CAMERA_REQUEST at all four sites rather than add a private constant per fragment. The two fragments share the same camera flow, and a per-class field would still let them disagree. The value probably stays 323, so nothing changes at runtime. I'll update the comments to name the constant. A test should check that a RESULT_OK result under CAMERA_REQUEST is still handled in both fragments, and that a cancelled result still does nothing.